The coroutine helpers in this package work on a package-local continuation type, Continuation2, and on a local lambda base, ContinuationBase, not on the Kotlin standard library's types. Suspend lambdas, session pools and scoped coroutines elsewhere in the code are moving to the stdlib Continuation and SuspendLambda. The coroutine intrinsics, meaning the create, probe-intercepted and start-undispatched helpers, need to take and return the standard continuation type and recognise standard suspend lambdas. Otherwise these pieces no longer fit together, and lambdas built on the stdlib base get wrapped instead of building their own coroutine.

CoroutineIntrinsics has three static helpers. createCoroutine checks whether the block is a ContinuationBase and, if so, calls create(receiver, completion) on it. Otherwise it wraps the block in EmptyContextStartContinuation when the completion's context is EmptyCoroutineContext.INSTANCE, and in another wrapper when it is not. probeCoroutineIntercepted returns the intercepted continuation from an InterceptableContinuation when one exists, and the input unchanged otherwise. startUndispatched picks a wrapper for the completion based on its context, with EmptyContextContinuation for the empty case. Every one of these signatures is written against Continuation2.

The callers are changing. ScopedCoroutine now implements kotlin.coroutines.Continuation and passes itself into createCoroutine, then holds the probed result as a Continuation. NudgeCoroutine, ShowSnackBarCoroutine and ToolTipVisibilityCheck now extend kotlin.coroutines.jvm.internal.SuspendLambda. Two problems follow if the intrinsics stay as they are. The types no longer line up. Worse, the instanceof ContinuationBase test would miss these lambdas, so they would be wrapped and not asked to create their own coroutine. The check therefore becomes instanceof BaseContinuationImpl. That is the stdlib class SuspendLambda derives from and the one that declares create(Object, Continuation). I prefer it to testing for SuspendLambda alone because it also covers other stdlib continuation implementations.

In startUndispatched the local wrapper variable is declared as ContinuationBase today. I widen it to Continuation, since its only job is to be passed on as a continuation. Whether EmptyContextContinuation and the non-empty wrapper now implement the stdlib Continuation still needs a look. The same goes for InterceptableContinuation.intercepted(), which must now return Continuation. The wrapper classes' constructors also have to accept the stdlib type. Other users of Continuation2, ContinuationBase, SuspendLambdaBase and ResultUtils probably need the same move.

A test should check that createCoroutine given a SuspendLambda subclass returns that lambda's own create result, not a wrapper. It should also check that a plain Function2 is wrapped according to whether the context is empty. probeCoroutineIntercepted should return the intercepted instance when one is present and the input when intercepted() returns null. Finally, ScopedCoroutine starting a block should still resume it with Unit.